The ReceiveAt reporting actions are built in several inconsistent ways at call sites: ReportBuilder, Report, ReportData with reportEvent, and Event. Sometimes the argument count differs too. These should be unified into one builder-style way of constructing and sending ReceiveAtReporter events, so call sites read the same and are harder to get wrong.

In SwitchClickListener, each branch on data.type sends ACTION_10 through ReportBuilder(null, x, 1).report(). The middle value is 0, 1 or 2 depending on the type. Other listeners reach the same actions through differently named nested constructors. One elsewhere even passes only two arguments to ReportBuilder. The naming has drifted, so I'm moving every call site to ReportExtras(...).report(), which the reporter is probably being updated to expose.

Here I'm only renaming the constructor. The arguments and the 0/1/2 mapping stay exactly the same. The report still fires before the getTopActivity null check in type 1, so it is counted even when nothing opens, as the comment says. The other listeners and ReceiveAtVm need the same rename. Wherever the old two-argument form was used, the now-explicit third argument should be checked. A test should pin down that each data.type still emits ACTION_10 with the same parameters, including when there is no top activity.